The share helper classes are hard to read because their parameters and locals have placeholder names like paramString1, paramString2, paramUMImage and paramBoolean. One helper's parameter is misspelled as shartContent. The install check stores its result in a variable called isSucess, which wrongly suggests a share succeeded when it really means the client app is installed. Maintainers have to trace every call to learn what each string means, such as thumb versus title, or content versus web site. Please give these names that say what they hold, with no change to behaviour or public signatures, so the sharing code is easier to maintain.

The controller wraps a UMSocialService. Its public methods forward their arguments straight to mController, but the names tell you nothing. In setShareVideo, paramString1 is handed to setThumb and paramString2 to setTitle. In setRenRenMedia, paramString1 is the share text and paramString2 goes to setAppWebSite for SHARE_MEDIA.RENREN. In openShare, paramBoolean is passed through to the service's openShare. The only way to know what each argument means is to read the body. That is exactly where a caller would swap two strings without noticing.

The fix is to rename each parameter after the setter it feeds. In setShareContent and setMedia the string becomes content and the UMImage becomes image. In setRenRenMedia the third argument becomes appWebSite. In setShareVideo the arguments become video, thumb and title. In openShare the activity becomes activity, and the flag gets a meaningful name, probably fromSso since it selects the SSO path. I should confirm that against the service's own parameter before committing to it. setAllShareMedia has a paramActivity that becomes activity too. In the two private helpers, setShareMedia and setShareImage, the misspelled shartContent becomes shareContent.

I am choosing renames over heavier restructuring on purpose. The two private helpers are nearly identical. They differ only in calling setShareMedia with any UMediaObject versus setShareImage with a UMImage, so merging them is tempting. The Javadoc says which platforms go through which path, though. Folding them together would be a behaviour question, not a readability one. The same goes for isNeedSpam, which both helpers accept but never read. Deciding what it should do belongs in separate work, so I keep the signatures and leave it alone here.

The same naming problem exists in the code around the controller. ShareUtils.isClientInstalled keeps its result in isSucess. That value starts at true, so media without a dedicated check default to "installed". For QZONE, QQ, WEIXIN, WEIXIN_CIRCLE and SMS, the value is overwritten by the matching SSO handler's isClientInstalled. Renaming it to isInstalled matches what it actually holds. The click handler in SharePopupWindow copies the name, so it should be renamed there as well. That way the condition guarding postShare reads as the install check it is. While I am in that adapter, onCreateViewHolder can return the new ViewHolder directly instead of going through the vh temporary.

Java parameter names are not part of a method's call signature, and callers pass arguments by position. So renaming parameters and locals cannot affect any caller, as long as every use inside each body is updated together. The risk I need to watch for is a half-renamed body: a leftover paramString or shartContent reference would either fail to compile or bind to the wrong name. I also need to check whether any @param Javadoc tags in the project refer to the old names. The comments in this class name none of the parameters being renamed.

Behaviour should not change at all, so a test needs to pin down the argument order that the new names now document. setShareVideo must put its second argument into the thumb and its third into the title. setRenRenMedia must set the share content and media, then register its third argument as the RenRen app web site. For isClientInstalled, a platform without a check, such as Sina Weibo, should still return true. The checked platforms should return whatever their SSO handler reports.